The module page in the app leaks and shows stale state across reloads. When the cards are rebuilt, the template functions registered for EC applets under each appid stay in their global map after the cards are gone. The weex SDK instances of discarded EC cards are never destroyed. Showing the status fragment more than once stacks copies in the status container. The main page dialog keeps the title and content it was first built with, even when it is asked to show new text. The quick-entry list can also be null early on. Card rebuilds should release everything they own, and the dialog should show the current text.

When cards are torn down, the fragment calls StorageApi.releaseEpth5PlatformParamTemplateFun(), and the comment says this releases what registerPlatformParamsTemplateFun registered. The EC side has no matching cleanup. Each card puts a method reference into ECAppletStorageApi.Companion.getTemplateFnMap() keyed by appid, and nothing takes it out. That reference probably captures the card and, through it, this fragment. The fix I choose is to keep a private list of the appids this fragment has put in. The teardown removes just those keys and then clears the list. I would rather not clear the whole map, because it is a global companion object and other screens may own entries in it. The existing comment notes that a later card with the same appid replaces the earlier function. So the list may hold duplicates, and removing a key twice does no harm. One edge case remains: another owner could re-register an appid that this fragment also used, and my removal would drop that entry too. That needs a look, but it matches how the release call on the StorageApi side already behaves.

The old child views left in the children array after reuse are simply nulled out. For any that are ECWeexCardView, the SDK instance lives on. Before the array is filled with null, I call destroySdkInstance() on each ECWeexCardView child still in the array. The comment says those views are already detached from llCards. I still need to check that the reused views have been nulled out of the array by that point. Otherwise I would destroy live cards.

The status fragment is attached with fragmentTransaction.add on R.id.fl_status. Each time that branch runs, it stacks another "/fragment/mainstatus" instance on top of the last. Switching to replace keeps a single one in the container. The rest of the branch stays the same: refresh is enabled, the container is made visible, and the transaction is committed with commitAllowingStateLoss.

showMainPageDialog builds the MainPageDialog only once, and its comment admits it reshows the first text. I store the last title and content and rebuild only when TextUtils.equals reports a change. That keeps the reuse for repeated identical calls. TextUtils.equals also handles null arguments.

quickBeanList gets a fresh ArrayList in the setup path, right after tabGuid is read from the arguments, if it is still null. This guards code that iterates or adds to it before data arrives.

Tests should pin down five things. After a card reload, the EC template map no longer contains this fragment's appids. Discarded EC cards have destroySdkInstance called on them, and reused cards do not. After repeated status calls, fl_status hosts exactly one child fragment. A second dialog call with new text shows that text. A call with the same text reuses the same dialog instance.